The alarm receiver builds its inbox-style reminder notification with the support library's compatibility classes. We want it to use only the platform notification classes so the app no longer depends on that library here. The notification should look and behave exactly as it does now.

At present, when `AlarmReceiver` fires, it loads a bitmap and adjusts its density. It then fills a `NotificationCompat.InboxStyle` with up to a handful of event lines (it branches when `notificationArray` has more than 6 entries). Finally it configures a `NotificationCompat.Builder` with the small icon, the "Grimble" ticker, the current time and `setNumber(counter)`. The support import is the only reason this file needs the library. The smallest change is to switch to `android.app.Notification.InboxStyle` and `Notification.Builder`, whose method names match for these calls, instead of reworking how the notification is assembled.

The platform `InboxStyle` needs API 16, so I still need to check that the minimum SDK allows it. I also need to check the builder chain past the lines in view. Any `setStyle`, large-icon or `build()` call must resolve against the platform builder, and I should confirm that nothing else in the file still refers to the compat classes. A test should check that the posted notification still carries the icon, the ticker, the count and the inbox lines.